UI tests reach for several separate helper sources to tap, settle and read screens. Buyer tests use the Screen class, seller tests use PageViews, and some call NetworkIdler or Robolectric shadows directly. This makes tests noisy and inconsistent. Tests should get these interactions from their shared base test case, so every page test reads the same way.

In this message-detail test, the screen is waited on with Screen.settle() and rows are tapped with Screen.tapInRow(notices, ...), so the test imports com.valratia.user.Screen alongside ShopTestCase. The other tests split the same jobs differently. FindSearchFragmentTest idles the main looper and NetworkIdler by hand, seller tests pull child/clickRow/viewTexts from PageViews, and MainTabsTest builds LauncherActivity itself. Because the same interactions live in so many places, each test carries its own boilerplate.

I'm moving these interactions to inherited methods on the test base so tests call settle(), tap(...) and tapInRow(...) unqualified, and I'm dropping the Screen import here. The base probably has to expose settle() with the same meaning Screen.settle() had, so the detail page still appears once followStarted runs. The behaviour to keep is that tapping "欢迎来到商城" in an R.id.ll_main row still starts "message_detail". The existing assertions already check that, so the test itself needs no new checks.